Leaving the camera screen (for example by tapping the info button) while it is still active leaves things behind. If a countdown is running, a photo still gets taken and a posture score is still saved after the user has gone. The music stream stays muted after the user leaves. The speech recognizer is never released. A late "no match" from the recognizer after leaving can crash the app. Leaving the screen should end all of its capture work, restore the sound, release the recognizer, and ignore late recognizer callbacks, with tests that cover each case.

Today `onDestroyView` only nulls `_binding`, clears the keep-screen-on flag and does its other teardown. The countdown timer (`counterTimer`) and the hold timer (`holdTimer`) keep running. When the countdown ends it goes on to take the photo and post a score, even though the screen is gone. `stopListening` stops the recognizer and drops the reference, but it never calls `destroy()` on it. Sound is restored by a coroutine on `lifecycleScope` that waits 500 ms and then unmutes. Once the fragment is destroyed that scope is cancelled, so the delay never finishes and the stream stays muted. `resumeListening` also reads `binding.timerBar` directly. That throws if an error callback such as `ERROR_NO_MATCH` arrives after the view is gone.

The fixes follow from those causes. In `onDestroyView` I cancel both timers and null `holdTimer`, since their completion touches the view. The existing comment says callbacks that outlive the view check `_binding` first, and the timers are the case where a check alone isn't enough: the photo would still be taken. In `stopListening` I call `destroy()` before dropping the recognizer, so the system service is released. For the sound, I could unmute at once on teardown, but the 500 ms delay after listening stops is deliberate. Moving the delayed unmute to a `MainScope()` keeps that timing and lets it finish after the fragment is gone. The cost is an uncancelled scope, which is fine for one short job. The `Dispatchers` import is no longer needed. In `resumeListening` the guard becomes `_binding?.timerBar?.isCounting() == false`, so a null binding simply skips the block.

There are edge cases to handle. Cancelling the counter also has to stop the photo capture that follows it, not only the visible countdown. I should check that nothing else restarts the timers after the view is gone. A late no-match can reach `resumeListening` through the recognizer listener even after `destroy()`, which is why the null-safe guard matters. It also means the user must stay on the dashboard rather than being bounced or crashing.

The tests pin down each behaviour. The first starts a countdown with a valid photo source, checks that the counter is visible, taps info and lands on the dashboard. It then idles the main looper well past the countdown and asserts that the `posture/scores` page is empty. The second opens the camera, asserts that `STREAM_MUSIC` is muted, taps info, confirms the fragment is no longer added, idles about a second and asserts the stream is unmuted. That covers the scope surviving the fragment. The third grabs the latest shadow recognizer before leaving and asserts it is destroyed. The fourth leaves, then triggers `ERROR_NO_MATCH` on that recognizer and asserts the dashboard is still showing.

Supporting these needs imports for `AudioManager`, `assertFalse` and `java.time.Duration` in the test. The tests also rely on the existing `open`, `click` and `screen` helpers from the test base and the imported `call` helper.